When the video player in a video response item fails, the failure is only written to the log, and the delivery carries on as if nothing happened. A candidate could be left with a dead player. A player failure should be reported as a critical error through the component's error handling, so the exam reacts to it.

Right now DefaultVideoInput ignores the VideoResponseController it is given. It validates the controller and drops it. When it builds a MediaPlayerImpl, it passes a lambda that only calls LOG.error with the uri and the cause. PlaybackStrategy does the same for the review player. So a broken player never reaches anything that could stop or flag the delivery. The controller already receives an ErrorHandler, so I'll keep it and expose it through getErrorHandler(). Then I'll store the controller in DefaultVideoInput and pass the player a CriticalFailureEscalator that wraps that handler.

I could have kept the lambda and added a call to the handler inside it. But a named escalator puts the "player failure is critical" rule in one place, shared by both inputs. The uri no longer shows up in the failure message, so the escalator probably ought to log the cause itself. I'll check that.

A test should check two things. A failure callback from the player has to reach the controller's ErrorHandler. And with no failure, the handler is never called.